The my-photo screen listens for its delete and refresh-list broadcasts as system-wide broadcasts. That means other apps on the device could probably send them, and the app's own messages travel further than needed. These screens should hear only broadcasts that come from inside the app, and the photo pager that sends them should stay consistent with that.

SceneMyPhotoActivity registers deleteBR and refreshBR with the context's registerReceiver in onCreate and unregisters them in onDestroy. The pager screen sends the matching actions with plain sendBroadcast, so the delivery is global. I am moving both sides to the support library's LocalBroadcastManager. The senders in ScenePagerActivity must switch too, or the local receivers would never fire. The same goes for SceneActivity's camera and hot-image receivers and for the campus map receiver and its adapter. I keep the existing register and unregister points, onCreate and onDestroy, except the campus map's unregister, which moves from onBackPressed to onDestroy. I do not add a permission to the global broadcasts, because that still goes through the system, while a local manager keeps the intents in-process.

One edge case is pairing. Each receiver has to be unregistered through the same LocalBroadcastManager it was registered with. Mixing a context unregisterReceiver with a local registration would throw or leak. LocalBroadcastManager is a process-wide singleton, so tests that reuse the application need its instance reset between runs. Otherwise receivers from earlier screens linger. A test should check that deleting or updating from the pager reaches this activity's list and that nothing remains registered after onDestroy.